The route map fragment and its helpers use field names that say the wrong thing, and anyone reading the loader or the display task is misled. mSegmentCount actually holds the number of track points. mSource holds the track title. labelOne and labelTwo are the formatted start and end times. loaded says whether the side menu is open. mShareOrOpenIcon and mSaveOrDeleteIcon are simply the share and save-to-Excel buttons. Please give these public fields names that say what they hold, with no change in behaviour, so the loading and drawing code reads clearly.

In the loader thread, the count taken from owner.mTrackPoints.size() is stored in mSegmentCount. That value is not a segment count at all. It is the number of parsed GPX points. The same field later decides whether a lone point is doubled so the polyline has two positions. The display task also reads it for the "[1/N]" title and for the "fewer than 10" chart refresh check. The title comes from mTrackBean.title but goes into mSource. The first and last point times are formatted into labelOne and labelTwo. Those names hide that they feed the start and end bubbles and the current-point title. I'll rename them to mPointCount, mTitle, mStartTimeText and mEndTimeText. In the fragment I'll also rename loaded to mMenuOpen and the two icon fields to mShareIcon and mSaveExcelIcon, since they are bound to track_share and save_excel.

These are public fields reached directly from other classes, so a rename is the whole fix. No accessors are needed and no logic moves. I have to keep the single-point case exact. mPointCount must still be 1 after loading one point, even though mPositions grows to 2. That means the local pointCount reassignment after the doubling must not write back into the field. The existing comment there still says "segmentCount stays 1", so it should probably be reworded to match the new name.

Everything that touches these fields has to follow: the fragment declarations and onCreateView, TrackDisplayTask, and MapControlClickListener, which probably toggles the menu flag and icons. The tests must be updated too. They should still pin down the "[1/20][start time]" title, mPointCount equal to 1 with two positions for a one-point track, and the menu flag and share icon visibility flipping on each menu tap.